The code that builds journal entries is spread across several small helper objects: one for party postings, one for returns, one for expenses and one for stock. Each wraps the same debit, credit, account-lookup and entry-building steps under different names. Some callers also reach these helpers through import aliases that hide which one they use. I want one shared place that builds journal lines and entries, including the receipt and opening-balance journals, so every posting path builds them the same way. The journals produced must not change.

Right now `PartyJournal` lives next to the event-recording extensions and has two jobs. `buildReceiptJournal` debits the ledger account that `accountFor` picks for the payment method and credits accounts receivable against the customer. `buildOpeningBalance` posts a party's opening balance against opening-balance equity. It picks payables for a supplier and receivables otherwise, and uses the sign of the amount together with the party type to decide which side the party account lands on. `Journal`, `ExpenseJournal` and `StockJournal` are thin pass-throughs to the same debit, credit, accountFor and journalEntry calls. `StockJournal` is slightly different: it builds `JournalChange` and `JournalEntry` directly. Callers import `PartyJournal as TaggedConstant`, which makes it hard to tell which helper a call site really uses.

I'll remove all four and move their behaviour into a single `JournalFactory`. `createDebitLine`, `createLine`, `toLedgerType` and `buildJournal` cover the generic steps, and `buildReceiptJournal` and `buildOpeningBalance` keep their current logic. I'm not keeping one of the existing wrappers as the shared home, because each is named for a single posting type. Every call site changes with this. The purchase posting in `CompatDelegate` moves over. `ReceiptPaymentRecorder` and `SaveSupplierAction` drop their alias imports and call the factory; the receipt call uses positional arguments in case the factory is not Kotlin. Whatever still references `Journal`, `ExpenseJournal` or `StockJournal` elsewhere needs a look too.

The edge cases sit in the opening balance. In the owed-to-us case the debit line is built by hand because it carries the party, and that line must still carry the party. A zero amount is not guarded, so for either party type it goes to one side with zero-valued lines. `Math.abs` of the minimum long stays negative. The memo strings must stay byte-identical. Tests should pin down the opening balance for a supplier and a customer with positive, negative and zero amounts, plus the receipt's account mapping, party tagging and memo.